The double-check provider is built on our own Provider interface, so it cannot be handed to code that expects the standard javax.inject.Provider. We want DoubleCheckProvider, its of factory and its tests to use javax.inject.Provider, so it works with standard injection code.

Right now DoubleCheckProvider implements the project's own di.Provider, and of both takes and returns that type. The test declares its providers as di.Provider, including the one-element array it uses for the recursive self-reference case. I'm switching the import in DoubleCheckProvider to javax.inject.Provider and not adding an adapter, because an adapter would still leave two Provider types in play. Since DoubleCheckProvider now clearly implements the same type it checks against, I'm also dropping the (Object) cast in the instanceof check in of. Any other code that still refers to di.Provider needs a look, and probably has to move over too.

In the test, only the declared types change, to the fully qualified javax.inject.Provider. The assertions stay the same. They check that the delegate is called only once and returns "v0" on both get calls. They check that of returns an existing DoubleCheckProvider unchanged. And they check that a re-entrant get which yields a different value throws IllegalStateException.